The news comments screen still carries Java-style leftovers. The header map uses nullable keys and values even though every entry is non-null, and the comment dialog is set up through setter calls rather than Kotlin property syntax. Tidy it into idiomatic, null-safe Kotlin without changing behaviour.

Right now NewsCommentsAc builds its headers as a HashMap of nullable String to nullable String. It then puts API.KB_AUTHORIZATION under "Authorization" and hands the map to the WebViewDelegate, which the comment says adds the header on every load. Nothing ever stores a null key or value, so the nullable types only force casts or platform-type noise at the point of use. Tightening the map to non-null String keys and values says what is really there. It is probably a prerequisite for whatever load method now expects a non-null map. I still need to check that KB_AUTHORIZATION is typed non-null, or the assignment won't compile.

CommentDialog is probably being converted too. Since its id and tid are now plain Kotlin properties, I assign dlg.id and dlg.tid directly instead of calling setId and setTid. The same null-tightening goes on elsewhere, for example EmojiListener.onEmojiClick now takes a non-null String. I should check every implementer of that listener, including any in this activity. A test should pin down that the Authorization header is still sent on reloads and that the dialog receives the right id and tid.